The hotfix use case leaks file handles when it saves and verifies a downloaded patch. If copying the patch stream to disk throws, neither the source nor the destination is closed. The MD5 check opens the saved patch file and never closes it at all, which matters on long-running devices that retry patches. The class also reaches the callback manager through an older accessor and setter style. It should use the manager's plain singleton and callback property, with install, unload and verification behaviour otherwise unchanged.

Today the copy step builds an okio source from the incoming stream and a buffered sink on patchFile. It calls writeAll and only then closes both. Any exception from writeAll skips both close calls: the catch logs "保存补丁文件失败" and the handles stay open. The checksum step wraps a FileInputStream in a DigestInputStream, drains it in 2048-byte chunks, and never closes it. So every verification leaks a descriptor on the patch file, even on success. That can also keep the file pinned while Tinker later reads or replaces it.

I'll nest Kotlin's use blocks for the source and the sink so both close on every path, including when writeAll throws. The existing catch then sees the exception after cleanup. Nesting also closes the sink first, which flushes it before the source goes away. For the digest, wrapping the drain loop in use is enough. The digest value is read from the MessageDigest afterwards, and closing the stream doesn't reset the digest, so the computed MD5 stays the same.

Separately, I'll switch from HotfixCallbackManager.instanceLazy to HotfixCallbackManager.instance, and from setHotfixCallback to assigning hotfixCallback. The accessor is used in the kill-after-unload path and in the install coroutine; the callback setter is only in the install coroutine. I still need to confirm the manager really exposes instance and a settable hotfixCallback property. A test should force writeAll to fail and check that both streams are closed. It should also check that the patch file has no open handle after verification and that the MD5 matches a known fixture.